The portals full-screen dialog layout now contains a Lottie animation, two text views and a second button. The dialog's binding class still exposes only the image and the negative button. Code that shows the dialog cannot reach the new views through the binding, so it cannot drive the animation, set the text or wire the button.

Right now PortalsFullDialogBinding declares two final fields, surveyFullImage and surveyNegativeBtn. Its protected constructor takes exactly those two views after the binding component, root and local field count. The Impl's sViewsWithIds map registers only survey_full_image and survey_negative_btn, and mapBindings is sized at 3. The layout's other id'd views, lottie_portals, textView12, textView13 and button2, are therefore never captured.

I'll add @NonNull final fields typed to match the layout: LottieAnimationView for the animation, TextView for the two texts and Button for button2. I'll append them to the constructor after the existing parameters and keep the order consistent. The Impl then registers the four ids at indices 3 through 6, raises the mapBindings count to 7 and casts bindings[3..6] in the same order. Mismatched order or types between the two classes would give a ClassCastException or swapped views at runtime. A test should inflate the dialog and check that each new field is non-null and has the expected type and id. It should also check that the two existing fields still resolve.